The visitor sign-in test's profile photo check passes for the wrong reason. It waits only for the ImageView to hold some BitmapDrawable, and the "noimage" placeholder is also a bitmap. So a broken photo download, either the first load or the reload after a click, goes unnoticed. The test should confirm that visitor01's actual server photo is shown.

Right now, after the visitor card is shown, the test waits until profilePhoto's drawable is a BitmapDrawable. It then clears the drawable, clicks the photo, and waits for a BitmapDrawable again. The noimage placeholder is probably also a BitmapDrawable, so both waits would succeed if the fetch failed and the placeholder were shown. The test cannot tell the real photo from the fallback. I need a condition that tells them apart. The server's photo for visitor01 is 24x32 and the placeholder is 48x48, so checking the bitmap's width and height is a simple way to separate them without comparing pixels or resource IDs.

I'll put that check in one BooleanSupplier and use it for both the first load and the reload after the click. The two waits then stay identical, and the reload must also bring back the real image, not the fallback. This needs a java.util.function.BooleanSupplier import. The await helper probably already accepts that type, since it takes lambdas, but I should confirm. The fixture photo on the test server must really be 24x32. If it is not, it needs to change to match.